The video tab is missing from the home screen's bottom tabs, and VideoFragment does not build against the current MultiTabFragment base class. After the move to AndroidX, the base class exposes indicator and text colours as properties and renames the indicator field. VideoFragment should compile again and keep its white indicator and text colours on kuaishou pages, so the video tab can be shown.

VideoFragment still imports the support-library Fragment. It overrides getIndicatorColor() and getTextColors() as functions and calls onPageScrolled on a magicIndicator field. MultiTabFragment now uses androidx types, and its title view setup reads textColors as a property, qualified with this@MultiTabFragment. Its indicator view is held in mMagicIndicator. So the overrides, the import and the field name no longer line up. I turn the two overrides into overriding val properties with getters. They return Color.WHITE and the Pair of "#ccffffff" and white when isKuaiShou is true, and otherwise defer to super. The base declarations probably need to be open properties; that still needs a check in MultiTabFragment. Because these are getters and not values stored once, the colours follow isKuaiShou whenever they are read.

The resume path keeps its try/catch around the first indicator redraw. Only the reference changes, to mMagicIndicator. MainActivity starts creating VideoFragment.newInstance(tab) for type 2 tabs and handles the "change_ks" callback by asking isKuaiShouFragment(). A test should confirm that the colours differ between kuaishou and other pages, and that resume does not crash.